When a user picks a fuel grade in the gas station list and the list refreshes, the chosen grade is dropped. The refresh reloads the grade list and switches back to the server's default grade, so the stations shown don't match the user's choice. Once the user has chosen a grade, it should stay in effect across refreshes, including the one that follows the choice itself.

Every refresh resets pageIndex to 1, clears dataList, and goes through requestGetOilNo before requestGasList. That covers pull-to-refresh and the autoRefresh calls after a sort or grade choice. On a successful response (what == 1, errcode 200), requestGetOilNo always builds a fresh OilListItemBean from def_oil_name and def_oil_no and assigns it to currentOilNo. requestGasList then uses that grade. So a grade chosen in the dialog is overwritten by the very refresh meant to apply it, and the default always wins.

I'll keep the grade reload on every refresh, because typeDataList feeds the dialog's TypeAdapter and should stay current. I'll only guard the assignment: currentOilNo takes the default only while its oil_no is still empty. OilListItemBean defaults oil_no to "", so at first load the default applies as before. I'm choosing this over skipping requestGetOilNo after the first load, because that would leave the dialog's list stale.

There is an edge case I'm not handling. If the server later drops the chosen grade, the stale choice stays in use.

The comment above the refresh listener needs rewording to match. A test should check two things: the first load adopts def_oil_no, and after a grade is chosen, the next refresh still passes that grade to requestGasList.